In the JDZWdjdzXiNan view, several local variables and parameters have names that say nothing about what they hold. There is a boolean called `flag` and a list called `items2`. The callback parameters are named `arg0`. Anyone reading the logout path or the list-building code has to trace each value back to learn what it means. The names should describe their contents: whether the page flag is set, which rows are shown, what the runtime parameter and notify message are. Behaviour must not change at all. Sibling views are getting the same cleanup, so the naming should match theirs.

Four spots need new names. In the logout path, `flag` starts false and is set from `model.isPageFlagSet()` only when both the frame from `ModuleManager.getFrame()` and its page manager are non-null. It then decides whether the 2602 `ShowFrameRequest` gets a `RequestParam` carrying 2021. Calling it `pageFlagSet` puts that meaning in the name. In the list setup, `items2` is the filtered subset of `items` that goes to the adapter. Row 0 and row 6 are always added. Rows 1 to 5 are added only when `firstInfo` is non-null, and rows from 7 to the end only when `secondInfo` is non-null. `shownItems` says it is the visible subset and no longer looks like a second copy of `items`.

The two callbacks, `parseRuntimeParam` and `OnNotifyProcess`, have empty or trivial bodies, so renaming their `arg0` parameters changes no behaviour. I am using `runtimeParam` and `message` because those are the names the other views in this pass use for the same methods, and the interface methods should read the same everywhere. Parameter names in Java do not affect overriding or callers, so no other code needs to change. I am not restructuring the null checks or the row-index loops, because this is meant to be a pure rename. The only edge case is making sure every use of each variable gets the new name, so nothing still refers to the old one.

No new test logic is needed, but a check that the class compiles and behaves as before would pin this down. Logout with a null frame, a null page manager, or a false flag must still send 2602 without the 2021 param. The list must still hold rows 0 and 6 alone when both records are null.